On the change-password screen, turning on "show password" leaves the old and new password fields unusable as normal text inputs. Hiding the passwords again behaves correctly. Showing them should reveal the typed text in plain characters while the fields still accept ordinary text entry and keep their password-field behaviour.

In ModifyPswActivity, the visibility toggle switches the two fields' input types. The hidden branch sets mOldPswEditText (and probably mNewPswEditText too) to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That combination is correct. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the input type effectively becomes a null class, so the keyboard and EditText no longer treat the field as a text password field. That is the root of the broken behaviour.

The fix is to OR TYPE_CLASS_TEXT into both visible calls so they mirror the hidden branch. That is better than swapping to a transformation-method approach, because it keeps the existing toggle structure intact. The cursor position may still reset when setInputType is called. That is worth a look, but it is separate. A test should toggle visibility on and off and assert that each field's inputType has the text class bits plus the expected variation in both states.